ShortcutUtils is full of unexplained magic numbers. Two methods that choose an overlay window type return the raw values 2005 and 2003. The usage-stats query builds its one-day lookback from a hand-written millisecond constant. The recent-tasks lookup passes a bare flag value of 1. Anyone reading or reviewing this code has to look up what each number means, which makes mistakes easy to miss. The goal is to have these values express their meaning directly in the source, with no change in behaviour: the same window types, the same time window and the same recent-tasks flags.

Several spots in ShortcutUtils rely on literals that map to platform constants. Two methods return 2005 on KitKat up to but not including N, and 2003 otherwise. One of them also excludes a particular brand through Strings.EXCLUDED_BRAND. In WindowManager.LayoutParams, 2005 is TYPE_TOAST and 2003 is TYPE_SYSTEM_ALERT. The usage-stats branch declares a local MILLIS_IN_A_DAY of 86400000L and subtracts it from currentTimeMillis to set the start of the queryUsageStats range. The recent-tasks code passes a local flags value of 1 to getRecentTasks, and 1 is ActivityManager.RECENT_WITH_EXCLUDED.

The fix is to reference the framework constants directly: WindowManager.LayoutParams.TYPE_TOAST and TYPE_SYSTEM_ALERT, DateUtils.DAY_IN_MILLIS, and ActivityManager.RECENT_WITH_EXCLUDED. This needs new imports for android.text.format.DateUtils and android.view.WindowManager. ActivityManager is already used in the file, so it needs nothing new.

I could introduce my own named constants in the class instead. I prefer the platform ones because they carry documented meaning and can't drift from the framework.

These are compile-time constants, so they get inlined. Using them on older API levels is therefore fine even where a name is deprecated; TYPE_TOAST and TYPE_SYSTEM_ALERT, for example, are deprecated in newer SDKs. The project's lint setup probably warns about that, and it still needs a look. Behaviour must stay byte-identical: same branch conditions, same values, same query window. I'm leaving the surrounding logic alone, including the KitKat-to-N range and the brand check.

A test should pin the values down. It can assert that both window-type methods still return 2005 inside the KitKat-to-N range and 2003 outside it. It should also check that DAY_IN_MILLIS equals 86400000 and RECENT_WITH_EXCLUDED equals 1, so any accidental semantic change shows up.